When someone picks an archive copy from the home screen's resume grid, the helper that opens it is created fresh for that one click and then dropped. It never learns when the screen comes back or closes, so it cannot pick up where it left off or clean up after itself. The home screen should keep one opener for its whole life and keep it informed of resume and destroy.

Right now `open` builds a new `FilmOpener` with an empty status callback every time an archive entry in the resume grid is chosen. It then calls `resumeCopy` or `openCopy` and lets the object go. Whatever the opener starts, probably a download or a lookup that may finish after the user leaves and returns, has no owner. Nothing calls its resume or close. The player role already handles this with `film.resume()` and `film.close()`, and the home role needs the same for its opener.

I will hold the opener in a field next to `film`. I create it in `onCreate` only on the home path, after the early return for the player role, so the player role never builds one. `onResume` calls `opener.resume()` before the stamp check that may redraw the grid. `onDestroy` closes `film` when there is one and otherwise closes the opener, since exactly one of the two exists. `open` then uses the field.

I still need to check that `FilmOpener` actually has `resume()` and `close()` and that calling `resume` before any open is harmless. A test should show that one opener serves repeated clicks, that returning to the screen resumes it, and that destroying the home closes it while the player role never touches it.